SeekBarIndicatorsLayout still depends on a `ks.Styleable` holder for its styleable attribute array and on the `getChildViews` helper from `app.views`. The project is dropping that `Styleable` indirection and is renaming the child-view helper. The layout should read its attributes straight from the app's generated `R.styleable` resources and use the current child-view helper, so that it compiles against the updated shared code. Behaviour must not change: the normal and selected indicator styles, progress highlighting and padding redistribution should all work exactly as they do now.

Today the constructor passes `Styleable.SeekBarIndicatorsLayout` to `obtainStyledAttributes` and reads index 0 as the normal style and index 1 as the selected style, falling back to the `SkzTextAppearance_SeekBarIndicator_*` styles. Three places walk the children through `getChildViews()`. These are `bindIndicatorTexts`, the seek bar listener's `onProgressChanged` and the `setPadding` override. The `Styleable` object is probably a thin alias over the generated attribute array, and the shared views helper is now exposed as `childViews`. As long as this file references the old names, it stands in the way of removing or renaming them.

I am switching to `R.styleable.SeekBarIndicatorsLayout` directly. `R` is already imported, so the only import change is dropping `ks.Styleable`. The risk is attribute order. The code reads by raw index 0 and 1, which depends on the declared order in the styleable. I need to confirm that the generated array lists the normal attribute before the selected one, as the comment claims. Otherwise the two styles would silently swap. An alternative is to read via the generated `R.styleable.SeekBarIndicatorsLayout_*` index constants, which would remove that fragility. I am keeping the change minimal and leaving the raw indices, but I will verify the order. For the children, I replace `getChildViews()` with `childViews()` and the import with `app.views.childViews`. I assume it returns the same ordered sequence or list of direct children and supports `withIndex` and `forEachIndexed`. That still needs a check in the helper's definition.

Other callers of `Styleable` and `getChildViews` elsewhere probably change alongside this file. I will search for remaining references before removing the old symbols. A test should inflate the layout with and without custom style attributes and confirm the right text appearance is applied at progress boundaries. It should also confirm that padding moves onto the first and last labels in the order the children were added.